The annotation image view has several problems. Annotation buttons from an earlier list stay attached to the layout as hidden views and pile up each time the list is reset. A failed image decode can crash drawing. Images can overflow the view when fitted along the longer side: a portrait image in a narrow view, or a landscape image in a short one. Touching down again joins the new touch to the previous stroke with a line. Old buttons should go away fully, decode failures should be handled quietly, images should always fit the view, and each touch should start its own stroke.

At present setListaAnotaciones walks listaBotones, sets each button INVISIBLE and clears the list. The buttons stay children of flayoutPrincipal, so every reload leaves more dead views behind. The Javadoc even says they are "hidden and forgotten, not removed from the layout." I want to call removeView on flayoutPrincipal for each button inside the same loop, before the list is cleared, and update the comment to match. Setting them invisible first is now redundant but harmless. This relies on setRelativeLayout having been called, as the comment already requires, so flayoutPrincipal is non-null whenever there are buttons to remove.

In the drawing setup, decodeImagen(_width, _height) can probably return null, for example for a missing or unreadable file. The next line, bitmap.getWidth(), then throws. The surrounding try may or may not catch that, depending on what it catches, and still needs a look. Rather than rely on it, I return early when the bitmap is null, which leaves the canvas uninitialised. Whether later touch handling copes with a null _canvas probably needs a check.

The fitting method picks the longer side of the bitmap and scales it to fill that dimension of the view. For a 1000x2000 bitmap in a view 1600 high that gives 800 wide, which is fine unless the view is narrower than 800. Likewise a landscape bitmap scaled to full width can come out taller than the view. I keep the existing branch structure and add a clamp in each branch. If the derived dimension exceeds the view, I fix that dimension to the view size and recompute the other from the aspect ratio. Because _pwDibujar and the other ratios are computed after these assignments from wMaximoPinchar, they pick up the clamped values automatically, so stroke width and touch mapping stay consistent. Square bitmaps fall into the else branch and get the same clamp, which is right for a view that is wider than it is tall.

In onTouch, ACTION_UP already resets lastX to -1. So a DOWN with lastX not equal to -1 only happens when an UP was missed. The current code then draws a line from the stale point, which produces stray connecting strokes. A DOWN should simply record the start point, so I drop the join and replace the comment.

Tests should check a few things. After two calls to setListaAnotaciones, the layout's child count should reflect only the current buttons. A null decode should not throw. A portrait bitmap in a tall, narrow view and a landscape bitmap in a wide, short view should both produce wMaximoPinchar no greater than _width and hMaximoPinchar no greater than _height, with the aspect ratio preserved. Two DOWN events without an UP between them should not draw a line.